The two tests for the Welvo Fen check screen each build the screen from scratch with the same steps. Both pause the choreographer, make an intent for car-1 of company-1, and set up the activity. Any change to how the screen is opened, such as different extras or a different way to keep its endless animations from holding the looper, has to be made twice, and the two copies can drift apart. The tests should share one way of opening the screen, and their behaviour and assertions should stay exactly as they are.

Right now `checkScreenOpensForTheCarAndShowsItsItems` and `closedCheckScreenStopsItsProgressRing` each repeat the same block. It calls `ShadowChoreographer.setPaused(true)` so frames only come as the clock moves, fetches the application context, builds an intent for `WelvoFenCheckActivity` with `carId` "car-1" and `companyId` "company-1", and calls `Robolectric.buildActivity(...).setup()`. The first test takes `.get()` right away. The second keeps the controller, because it later needs to close the screen and check that the progress ring stops. The only real difference is whether the caller wants the activity or the controller.

So I'll pull the setup into one private helper that returns the `ActivityController<WelvoFenCheckActivity>`. Returning the controller and not the activity serves both tests: the first just calls `.get()` on it, and the second keeps the controller for the lifecycle steps it needs. A helper that returns the activity would force the second test back into its own copy. The choreographer pause stays inside the helper, next to its comment, because both tests depend on it and it has to happen before setup. That needs an import of `ActivityController`.

One knock-on effect is in the first test. It uses `context.getString(R.string.check_item_car_app_title)` for its title assertion, and once the context lives inside the helper that local no longer exists. `activity.getString` resolves the same string resource, so the assertion means the same thing. Nothing else about either test changes: the looper idling, the measure and layout of the list, and the ring checks all stay as they are. The test suite for the add-car screen is getting the same kind of cleanup for its company-polling loop, so this matches that direction. No new behaviour needs pinning. The two existing tests should simply pass unchanged.